On a page with /Rotate set, table extraction and the text stripper read the page as it is displayed. As a result, rows drawn across the unrotated content come out as columns, or in a different orientation from what extractText produces. Both should read a rotated page the same way extractText does, with most text running left to right, so that table rows and text lines stay coherent with each other.

Today tables() builds PageContent straight from the PdfPage, and PageContent.create calls page.styledChars() and page.objects(). Both of these use the default transform, which carries the page rotation. PdfTextStripper.text passes page.chars() directly to the layout. On a /Rotate 90 page the glyphs run vertically in display space, so the table rows and the text lines come out turned. I want a reading transform on the core page. It counts the quarter turn at which non-generated glyphs run in display space, picks the most common one, and builds a transform rotated back by that many turns, with width and height swapped on odd turns. That matches how extractText reads the page, so extractText, tables() and text() all agree.

PageContent.create should take the chars and objects lists instead of the page. PdfPage then gets private overloads of styledChars and objects that accept a matrix, while the public ones keep the default transform. The stripper maps each char box and ink box from display space back through the inverse default transform composed with the reading transform.

The test should draw a 2x2 grid and text on a page with /Rotate 90. It should then assert that the table rows are North/East and South/West, and that the stripped text matches those two lines.